Several middleware and epic classes import types under misleading aliases: ChangePasswordState is imported as WalletState, and app.mvi.Action as Action2. This makes the generic bounds hard to read and to trace to their real types. Use the real type names everywhere instead.

NavigationEventMiddleware imports app.changepassword2.ChangePasswordState under the alias WalletState and bounds its state parameter with S : WalletState. The alias hides that this is the change-password state. That is confusing, since the class sits in a wallet flow package and handles WalletUnlockNavigation. WalletUnlockMiddleware has the same alias. Across the card input, receiver, payment and transfer middleware, app.mvi.Action is imported as Action2 even though no other Action seems to clash in those files.

I'll drop each alias and write the real name in the bound, so S : ChangePasswordState and A : Action. I don't keep the aliases or add a real typealias, because that would keep the misleading names alive. The change is only about names. Before dropping an alias, I need to check that no file also imports another type called Action or ChangePasswordState, which would make the bare name ambiguous. Behaviour does not change, so no new test is needed. A clean compile is enough to confirm it.